The creep settings window still uses the GUI builder's default label names. Other Swing screens have the same kind of placeholder names, which makes the layout code hard to read and to maintain. The labels should get names that say what they show, such as page width and paper weight. Nothing in the UI should change: same text, same colour, same layout cells.

In CreepView the label "Trimmed Single Page Width" is held in lblNewLabel and the label "Paper Weight" in lblNewLabel_1. Both are local variables. Each one is created, given a black foreground and added to frmCreepSettings's content pane at a MigLayout cell, "cell 1 3 2 1" and "cell 1 6". A reader has to find the constructor string to learn which label is which. The names are also numbered in order, which tells nothing and will get muddled if more labels are added. I'm renaming them to lblPageWidth and lblPaperWeight so they match the spinners they sit next to, pageWidthSpin and paperSpin.

These are locals, so only the three statements for each label have to change. No fields, listeners or other classes refer to them, and the same cleanup is going on in the other view classes in this pass. Behaviour has to stay exactly the same: text, colour, cell constraints and add order. I don't need a test for this. A compile plus a quick look at the creep settings window is enough to confirm it.